In the title font-shrinking loop of FMPCateSearchActivity, the variable holding the text bounds' horizontal center is misleadingly called a font size. Readers mistake it for a size value. Rename it so its purpose is clear, without changing any behavior.

The loop measures m_txtTitle's text with getTextBounds, then keeps decrementing newFontSize by one pixel while the bounds width minus the bounds centerX is at least the right edge of imageView_Standard. After each decrement it re-measures and refreshes both the width and the center. The variable holding bounds.centerX() is named subFontSize, yet it never holds a font size; newFontSize does. The existing comment already describes the value as centerX and walks through an example with it, so the name contradicts both the comment and the assignment.

I'll rename it to textCenterX at its declaration, in the loop condition, and at the reassignment inside the loop. Nothing else depends on it, so no other file changes. Behavior stays identical, including the comment's stated assumption that the bounds start near 0, and the listener still runs only once per title. This is a pure rename, so no new test is needed. Any existing check that a long title shrinks to fit would still hold.